The settings screens for consignments, and the mail list elements, decide whether the user confirmed a value dialog by checking that its return code equals the bare number 0. Nothing at the call site says that 0 means "OK", so a reader has to know the dialog's internals. If the dialog's codes are ever renumbered, every one of these checks will quietly apply cancelled input or drop confirmed input. I want every place that reads the value dialog's result to test for confirmation by a name the dialog itself defines, with no change in behaviour for the user.

In the Slovak consignment settings form, each editable field opens a ChooseValueDialog, shows it, and then checks `dialog.getReturnCode() == 0`. These fields are the start, current and end podaci cislo, the depot address and PSC, the contract number, the bank account, name and city, and the submitter number. Only on that code does the handler read `dialog.getValue()`, store it through ConsignmentSlovenskoNastaveniAPI and refresh the matching label. A comment above the first check even explains that "only return code 0 applies the entered value", which shows the number needs explaining. The Polish settings form repeats the same comparison six times. ZasilkyElement uses it when it edits a column across mails, and OdchoziZasilkyElement uses `!= 0` to detect a cancelled hand-over.

The trouble is not a wrong result today but a meaning that lives in no visible place. The literal 0 ties each caller to whatever value the dialog happens to give for confirmation. Writing out the meaning of that literal at every call site is worse than having the dialog name it once. ChooseValueDialog should expose a constant for the confirming return code, and callers should compare against `ChooseValueDialog.OK`. Before I rely on it, I need to check that ChooseValueDialog really has such a constant, or add one, and that its value is 0. If its value is not 0, the change would flip confirm and cancel everywhere. I could also have added a boolean method such as "was confirmed" on the dialog. But comparing against a named code keeps the existing `getReturnCode()` shape and makes the smallest edit at each site, so I'll use the constant.

The edit has to reach every call site at once, or the codebase ends up mixing the literal and the name. That covers the Slovak form, the Polish form and both mail elements. I'll also search the project for other `getReturnCode()` comparisons against 0 on this dialog, because more callers probably exist. The inverted check in OdchoziZasilkyElement stays inverted: it still returns -1 and prints the cancellation message whenever the code is not the confirming one.

On edge cases, the branches themselves do not change. An empty string returned with a confirming code is still stored as-is for the depot, PSC, contract, bank and submitter fields. The podaci cislo fields still go through their own value checks afterwards. Closing the dialog by the window frame or by Cancel still yields some code other than the confirming one, so stored settings and labels stay untouched. I should check that no other code the dialog can return happens to equal the constant.

The comments that describe "return code 0" become slightly stale. The one in ZasilkyElement says a return code of 0 is taken as confirmation, and the one in the Slovak form says the same about applying the value. They are still true if OK is 0, but they would read better referring to the confirming code. I'll leave their substance alone in this pass unless I touch them anyway.

A test should pin the constant to the code the dialog actually sets when the user presses its confirm button, and assert that a cancel yields a different code. For one representative settings field, a test could drive the dialog to confirm and to cancel. It would then check that the API setter is called only in the first case and that the label is refreshed only then.